The survey activity's page adapter extends an unclearly named base class instead of the standard AndroidX pager adapter, and its button and dismiss listeners come from a separate `app.listener` package. That makes the survey hard to read and maintain. I want both to rest on clear, standard pieces without changing how the survey behaves.

Today `BaseActivity` imports eight listeners from `app.listener`, covering previous, next, skip, done, custom, the two button-bar buttons and root-view hidden. Its `WelcomeFragmentPagerAdapter` extends `b.o.b.b0`, a name that says nothing about what it is. I am moving those listeners into `com.valvino.survey`. Each one keeps a reference to `BaseActivity` and calls one activity method, such as `scrollToNextPage`, `scrollToPreviousPage`, `terminateSurvey(true/false)`, `onButtonBarFirstPressed` or `onButtonBarSecondPressed`. The listener files use `BaseActivity` without importing it, so the activity probably lives in that package too, and the old imports can simply go. The adapter should extend `FragmentPagerAdapter` through the same `super(fm)` constructor.

`MainPagerAdapter` has the same pattern with `b.o.b.d0`, so it moves to `FragmentPagerAdapter` at the same time. I still need to check that nothing else imports from `app.listener` before that package can go. I also need to check that `getItem` and `getCount` match the AndroidX signatures. A test should pin down that the pager still builds its pages, and that Done ends the survey as completed. Skip and swipe-to-dismiss should end it as not completed, and Next, the custom button and Previous should move one page.